The density-scaling helper in the screen utilities is called two ways: as a receiver call and as a two-argument function taking the view or page. We want one clearly named, receiver-style helper used the same way everywhere, with no change to the rendered margins.

Today the margin and height attributes across search, news, community, common and stock-detail import `scaleDensity` from `com.tencent.qqstock.kuikly.base.screen`. Some call it on a receiver, like `view.scaleDensity(8f)`. Some call it as `scaleDensity(page, 12f)`. The yaowen item extensions call it bare, using the implicit `NewsItemView` receiver. Keeping two forms of one operation makes call sites inconsistent. I would rather settle on one receiver-based helper, `scaleForDensity`, than keep both.

In this stock-detail attr, that means swapping the import and calling `view.scaleForDensity(8f)` for the top margin. The unscaled spacer the comment mentions is untouched. Every other importer has to move at the same time, and the `(ctx, value)` callers have to switch to receiver form. Some KDoc and comments still say `scaleDensity` and probably need updating. A test should check that `scaleForDensity` returns the same value the old helper did for a given input, such as 8f, so the layout does not shift.